Many activities and list adapters still cast every `findViewById` result to its widget type, for example `(ImageView) findViewById(...)`. These casts are redundant boilerplate that clutters setup code and triggers "redundant cast" warnings. The view lookups should be written without them, consistently across the app.

In `OptionsActivity2.findViewById()` each lookup casts explicitly: `ivFanhui` to `ImageView`, `help`, `prep` and `contact` to `LinearLayout`, and `btExit` to `Button`. The same pattern repeats in `PersonalInfoActivity2`, `ManagerActivity2`, `JobsActivity`, the `MyMessageActivity` adapter and others. The casts are probably left over from when `findViewById` returned a plain `View`. The project likely now compiles against a generic `<T extends View> T findViewById(int)`, which lets the target field's type drive inference. Before relying on that, I need to confirm the compile SDK and the base classes `BaseActivity2` and `BaseActivity`.

The fix is to drop the casts and keep the assignments as they are. I prefer this to adding a typed helper or moving to view binding because it is the smallest change and keeps the behaviour. A wrong widget type still fails with a ClassCastException at runtime, just as it does now. Inference needs a typed target, so plain field assignments and `holder.x = view.findViewById(...)` in the adapters both work. A result passed straight into a method call would still need checking. No test change is needed: a successful build plus the screens inflating as before is enough.